The cache hub shows the active torrent but gives the user no way to act on it. Add pause, resume and remove controls for that torrent. Today the user has to go to another screen to stop a stalled download or to clear one they no longer want.

The handler wraps a TorrentSession3, resolves links and exposes a snapshot flow, so the view model can read torrent state but has nothing to call to control it. The engine probably already has what I need: pauseForOpenOnly, resumeActiveTorrent, forgetTorrent and resetSession. So I'll add three thin methods on the handler instead of giving the view model the engine. They reach the engine by casting session to TorrentSessionImpl, which throws ClassCastException if some other TorrentSession3 is passed in, so the construction sites still need a look.

Removing a torrent has to both forget the hash and reset the session, otherwise the current torrent stays set. resumeActiveTorrent may start the session first, so the view model should call it on the IO dispatcher. Pausing with no active handle should do nothing. Tests should check that removal clears the current torrent and that resume works when the session isn't running.